The shared refresh scheduler is reached through CorpIdsRequester, a name that suggests corporate-ID fetching. Every periodic cache refresh (chat follows, config, splash, update checks, stickers, easter eggs, SD URLs, staff info) goes through it. Callers should use a name that says what it does: manage cache refresh timing.

Right now ChatRefresher.schedule() calls CorpIdsRequester.getInstance().shouldRefresh with type 17, its refresher and the server time. After FollowLogic.refreshAll(), refresh() reports completion through updateCacheTimestamp with the same key and callback. The other refreshers (types 1, 2, 3, 4, 16, 21, 23) follow the same two-call pattern. So the class is really a keyed cache-refresh manager, and the old name misleads anyone reading a caller.

I'm renaming the class to CacheRefreshManager rather than adding a wrapper or forwarding class. Keeping both names would leave two entry points to the same singleton and would not fix the confusion. The method names, arguments and type keys stay exactly as they are, so behaviour should not change. The import and both call sites in every refresher have to move together, including the SdUrlManager Javadoc that names the class. Other callers probably exist and still need a search. A test should check that each type key still registers and updates its timestamp as before.